The deposit form photo library can crash or show a garbled grid of photos. The device photo list is rebuilt on a background thread whenever the photo source emits again, while the thumbnail builder and the LiveData observers read that same list at the same moment. Each reader should see a complete, consistent set of photos, and rebuilding the list must never disturb what another thread is reading.

Today, each time the photo flow emits `Result.Success` on the IO dispatcher, the success branch clears `listOfLibraryPhotos` and refills it via `addInitialProductDraftPhotos`. It then posts that same mutable list inside a `ConsumableEvent` to `_devicePhotosReady`. Separately, a coroutine on `Dispatchers.Default` passes the live `listOfLibraryPhotos` to `uiMapper.getThumbnailsList`. This has two problems. Concurrent clear, add and iterate calls on an unsynchronized list can throw a `ConcurrentModificationException` or produce partial contents. Also, the observer receives a reference that the next emission clears and refills under it.

My plan is to put the clear and refill into one `synchronized(listOfLibraryPhotos)` block and take a `toList()` copy while still holding the lock. I post that copy. The thumbnail path also takes a copy under the same lock before calling the mapper, so the mapper works on a stable list and the lock is not held across mapping. I lock on the list itself rather than switching to a concurrent collection, because the clear-then-refill step has to happen as one unit, and a thread-safe list would still allow a reader to see it half rebuilt. I still need to check whether `addInitialProductDraftPhotos` or any other code touches `listOfLibraryPhotos` outside these blocks. Any such access probably needs the same lock. A test should emit twice in quick succession while thumbnails are being requested. It should assert that no exception occurs and that each posted event holds a full list that does not change later.